The item presenter type is spread across several packages. This binding refers to presenters.ItemPresenter, while other row bindings use adapter.ItemPresenter or listener.ItemPresenter. All row bindings should share one presenter type, so that a single presenter can be passed to any row and the code stays consistent.

Right now VideoGroupBinding2 casts the variable with id 11 to presenters.ItemPresenter and declares setPresenter with that type. The sibling bindings use adapter.ItemPresenter in ItemWordListBinding, ItemReadBinding, ItemSelectedSpaceBinding, BuyMemberItemBinding2 and CouponItemBinding, and listener.ItemPresenter in InformationItemBinding2 and BookListItemBinding3. With three names for what is meant to be the same role, a presenter written for one kind of row cannot be handed to another, and setVariable throws a ClassCastException whenever the type is wrong. I am moving every binding to one type, presenter.ItemPresenter, and importing it instead of writing the fully qualified name in each place.

Here that means one import plus two uses, the cast in setVariable and the setPresenter signature. setPresenter carries @Override, so the presenter type on ItemAddAssistantBinding has to change to match, and I still need to look at it. The old presenters package, and any presenter implementations that still reference it, also need a look. A test should bind a presenter.ItemPresenter through setVariable with id 11 and check that getPresenter returns it, without the cast failing.